GeometryUtil depends on helpers that live in unrelated classes. It decodes stack flags through Networker and pushes layout values through a counters call on InputHandler2 that carries an unclear constant argument. Layout should go to the music player, and flag decoding should sit with response handling, so the code reads sensibly and ownership is clear.

Right now readFlags, readFlagsAlt and readFlagsRaw all decode stack[index] with Networker.decodeIndex. The routine that queues SwapSongTask first passes value0 through value3 to InputHandler2.setCounters, along with a trailing constant 1678302478 whose purpose is unclear. These four values are layout data that the music player uses. Routing them through an input handler hides that link, and the extra argument is just noise. The index decoding also fits better with HttpResponse than with Networker. My plan is to switch the three readers to HttpResponse.decodeIndex and to call MusicPlayer.setLayout with the four values directly, leaving out the constant.

Other files need work as well. HttpResponse needs a decodeIndex with identical behaviour, and MusicPlayer needs setLayout, which probably takes over whatever setCounters stored. Any other callers of the old methods still need checking. The setLayout call sits just ahead of the tasks.add(new SwapSongTask(null)) line, whose comment says the swap task is queued before the concurrent task. A test should confirm that decodeIndex returns the same results as before for each reader. It should also confirm that the layout values are stored before the swap task is enqueued.